The SDK source carries needless temporary variables that only forward a value once. Examples are the pre-init callback held in a local before `QbSdk.initX5Environment`, and the `jianjieUrl` copy of `url` in both game-launch paths. These make the code harder to read. The wanted outcome is the same behaviour with these redundant locals folded into their single use, across this class and its siblings.

In this class, the constructor creates a `SdkPreInitCallback(this)` and stores it in a local `cb`, which is used only to pass to `QbSdk.initX5Environment`. In both game-launch methods, `url` is built up and then copied into `jianjieUrl`. That copy is read once, as the "game_url" extra on the `GameCenterActivity` intent. Neither local adds meaning: `jianjieUrl` is an unclear name for the same string, and `cb` is never used again. I inline both. Passing `url` directly keeps the extra identical, because nothing reassigns `url` between the copy and `putExtra`; the `clickGame(gameId)` call sits in between and stays where it is. The callback is still built from `this` and handed over at the same point, so init ordering does not change.

The same cleanup is worth doing in the sibling classes. That covers the banner listener's count string and the `StringBuilder` that becomes `String.valueOf`. There, `"" + int` and `String.valueOf` give the same decimal text. In the JSON callbacks, handing `response.body` to `JSONObject` without `toString()` depends on `body` being a `String`; that still needs a look. A test should check that the "game_url" extra equals the built URL for both screen orientations.